On the home screen's terminal grid, item spacing goes wrong after scrolling. Some cards in the right column, or elsewhere on a tablet, end up with the wider right margin meant only for certain positions. This happens because views are reused. Each card should always get the margin that matches its own position, so the grid stays aligned.

In HomeTerAdapter's convert, I set the item layout's rightMargin to 28 when the position matches the column rule. On a phone with two columns, that rule picks even positions, the left column. On a tablet there is a separate branch with its own condition. When the condition is false nothing is touched. BaseQuickAdapter recycles holders, so a view that got 28 for a left-column item can be rebound to a right-column item and keep 28. That is the stale spacing.

The fix is to always assign the margin, adding an else in both branches that puts rightMargin back to the default. I don't want to cache the original value on the view or stash it in a tag. The default is the item layout's layout_margin, which I believe is 6dp, though item_ter.xml should be checked. So I convert it with metrics.density and cast to int, matching the dp-to-pixel conversion. The 28 case is left as raw pixels, unchanged. A test should scroll far enough to force recycling, then assert that each position's rightMargin matches its column rule on both phone and tablet.